The light-answer reward view (gold and energy popup) can keep animating after it has been torn down. Its delayed steps, such as starting the gold animation, starting the energy animation and dismissing either one, are posted to a shared main-thread handler and survive the view's cleanup. They then fire on a view that is gone or being reused. The Lottie animation also keeps playing after cleanup. Teardown should stop everything the view has scheduled or started. This needs fixing in both copies of the view.

Today the view chains its animations through the static LiveMainHandler.postDelayed. It posts startGoldAnim when the Lottie intro starts, startEnergyAnim after 500 ms and startGoldAnimDismiss from the gold animator's start, and startEnergyAnimDismiss from the energy animator's start. The teardown path clears the Lottie view and removes its animator listeners, then calls mHandler.removeCallbacksAndMessages(null), but only if mHandler is non-null. Nothing in the constructor assigns mHandler, so that guard probably skips the removal. Even when it runs, it targets a different handler from the one the runnables went to. The pending work always survives.

The cleanest fix is to give the view its own Handler on the main looper, created in the constructor, and post every delayed step through it. The existing removeCallbacksAndMessages(null) then cancels exactly this view's work. I don't want to call removeCallbacksAndMessages(null) on the shared LiveMainHandler, because that would wipe posts belonging to unrelated components. Removing each runnable from it individually would mean holding references to every anonymous Runnable. View.postDelayed is another option, but the mHandler field and its cleanup already exist, so wiring them up is the smaller change. Using the main looper explicitly keeps timing and threading the same as before. The LiveMainHandler import goes away.

Separately, clearAnimation on the LottieAnimationView only clears a View animation and does not stop Lottie playback, so I also call cancelAnimation in teardown. I leave the ordering as it is: cancel first, then remove the listeners. If cancelAnimation fires an end or cancel callback, it may still reach listeners before they are removed, so the callbacks that can run at that moment need a look. ObjectAnimators in mAnimatorList are handled elsewhere in teardown and I don't change them. A second LightAnswerView in another module has the same pattern and gets the identical change.

A test should start the sequence, run teardown before the delays elapse, then advance the main looper past them. It should assert that none of the start or dismiss steps run and that the Lottie view reports it is not animating. A normal run without teardown should still go through gold, then energy, then both dismissals.